The report screen loads its demand details and report options through ApiClient methods and a LoadingHelper import that no longer match the consolidated API client and shared loading helper. It needs to build and fetch data again, the same way the other demand screens do.

Right now ZreportActivity imports LoadingHelper from lib.dialog. It calls requestDemandDemandData in loadDetails and requestDemandReportData in loadReportOptions. The ApiClient request methods are being renamed across the project. The demand-detail request becomes requestDemandGetDemandData, which DemandCommentPersonActivity and ReservationsActivity also switch to. LoadingHelper is now used from one package, f.j.a.a.a, in the activities and fragments I'm touching. Other screens currently import it from several different places. The package name is unclear, but it is the one the rest of the code is moving to.

I'll keep the edits to renames. I'm changing the import and the two method names to requestDemandGetDemandData and requestDemandGetReportData. The parameters stay the same: the "id" map and the empty HashMap. The callbacks also stay: ZreportDataCallback and ZreportCallback, still built with Objects.requireNonNull(ApiClient.getInstance()). I won't add wrappers under the old names, because the other callers are being updated directly. I still need to check that requestDemandGetReportData really exists in ApiClient with this signature. A test should confirm that opening the screen still shows and dismisses the loading dialog and fills in the detail and report options.